In the access log list adapter, the bind step stores the current log row in a local variable named LOGS. The all-caps plural name looks like a constant or a collection, yet it holds one entry, which misleads readers. Give it a name that matches its role, with no change in behaviour.

Right now, when the holder is an AccessLogViewHolder, onBindViewHolder casts items.get(position) to AccessLogEntry. It keeps the result in LOGS, reads ip, time, event and activity from it, puts them into the holder's four text views, and stores the entry as boundEntry. The existing comment explains why the cast is sound: getItemViewType has already marked this position as an item, so the entry is non-null. The name LOGS breaks Java's lowerCamelCase rule for locals. Its all-caps, plural form suggests a static constant or a list, when it is really the single row being bound.

I'll rename it to entry. That fits the AccessLogEntry type and the boundEntry field it ends up in. It is a local variable, so nothing outside this branch changes. The getters, setText calls, cast and progress-holder branch all stay as they are. No new test is needed. The existing binding behaviour should be unchanged, and compiling confirms that every use was updated.